Several lesson screens misbehave. With nobody signed in, commenting or liking on the video detail screen, or opening a live lesson, crashes instead of letting the server refuse and sending the user to the phone sign-in. Posting a comment can change the comment list off the UI thread. Returning to "my live lessons" does not show lessons bought meanwhile in the same list. On "my videos", confirming an earlier delete dialog after opening a later one can delete the wrong video. Dialogs also outlive their screens. Each of these should be fixed and covered by tests.

Today the video detail screen's comment and like requests read the user ID and token from GlobalData's login user with no null check. The code's own comment says these paths assume someone is logged in, unlike the detail and bill requests. LiveDetailActivity_2's updateData makes the same assumption. A guest who reaches these screens therefore hits a null dereference before any request goes out. I want them to behave like the detail and bill requests. The fields stay unset when there is no user, the request still goes out, and the server's refusal is handled the usual way. Per the new test, that handling finishes the screen and sends it to the phone entry. I add a guard around both setter pairs rather than blocking the button locally, so the server stays the single judge of who may comment.

The comment reply is the subtle one. On success the new comment is appended to the local list. If that happens on the OkHttp thread, the RecyclerView's data changes outside the main looper, and the adapter and the view can disagree. The test can only pin this down if it can let the call finish without running what the reply posted to the main looper. So AppDriver gets a small helper, awaitCalls, that sleeps until no call is under way. It deliberately does not idle the looper. After it returns, the comment adapter must still report zero items. Only after waitFor, which does let the looper run, does the success toast appear, with the count at "1" and one child row. HomeTest uses the same helper for the message center pull-to-refresh. There it checks that the first entry of metaMessageList is the same object until the UI thread runs.

For MyLiveActivity_2, the existing test opens the screen through a helper, so it cannot drive the lifecycle. I switch to Robolectric's ActivityController so I can pause and resume. A bill created while the screen is open, for "rec1", should appear after resume, bringing the count from 4 to 5. The assertSame check makes sure the resume refreshes the existing rc_listenclass_bill list. It must not inflate or swap in a new RecyclerView, which would leave references like the test's rows stale. How the activity reloads on resume still needs a look. It probably has to reissue the bo request and feed the same adapter.

On the "my videos" screen, the delete confirmation probably acts on whichever row was tapped last, through something shared at screen level. The test uploads an older video "旧的" first. It opens that row's delete dialog and keeps it. Then it opens a second dialog for "我的试讲" and confirms that one, which should leave one row and remove lessonID on the server. Confirming the kept dialog afterwards must delete the older video, leaving zero rows and no server lesson for older. Each dialog therefore has to carry its own video ID.

Dialogs held in static fields cause related trouble. MainActivity_2's update dialog and LiveDetailActivity_2's success dialog are static, so every instance shares one dialog, and a later activity's dialog shadows an earlier one's. I make both instance fields. HomeTest's updateDialog helper then takes the activity whose dialog it inspects. LiveDetailActivity_2 also dismisses its dialog before finishing when it opens the live room or the replay list, so the window does not outlive the screen.

The tests should pin down the following. A guest's comment, like and live-detail open end with both screens finishing, not crashing. The comment list is untouched until the main looper runs. A resume refills the same list. A delete confirmation removes the video it was opened for.